The hand-written Moshi adapters in the network API package type their key-name options as `ih` from an ML Kit barcode internal package, not as Moshi's own options type. They should depend only on Moshi for this, so JSON parsing no longer rests on an unrelated library's internal class.

In ExpenseCategoryListResponseJsonAdapter, the `options` field holding "count", "next", "previous" and "results" is declared as `ih` and built with `ih.of`. `ih` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear why that type is there. These options are presumably handed to JsonReader's selectName in fromJson, which expects `JsonReader.Options`. JsonReader is already imported, so I can declare the field as `JsonReader.Options`, build it with `JsonReader.Options.of`, and drop the `ih` import. The key names and their order stay exactly as they are, because the branch indices in fromJson depend on that order.

The same `ih` import and usage appear in many sibling adapters, including MfaVerifyResponse, SaleResponse, BootstrapUser and PasswordResetRequest. They all need the same swap, and I'll search the project for any remaining `ih` references. Some files carry other odd imports such as `n_2` or `e_2`. I'm leaving those for a separate look. A round-trip test that parses a sample ExpenseCategoryListResponse should confirm each key lands in the right property.